The proxy corrupts or stalls on request bodies that are not plain ASCII. A POST whose body holds UTF-8 text or arbitrary byte values either hangs the connection or reaches the server altered. Separately, when the origin server answers with a chunked response, the client receives a Transfer-Encoding header even though the body it gets is no longer chunked, so a client cannot parse the answer correctly. Request bodies should pass through unchanged, byte for byte. Chunked answers should reach the client as a consistent plain response. The proxy tests should cover both cases, and a hang should make a test fail rather than block.

Today `HttpRequest.createHttpRequest` wraps the client stream in an `InputStreamReader` with the platform default charset. `sendMessageBodyToServer` in `Switch` prints the body through a `PrintWriter` that also uses the default encoding. The body length from the request presumably comes in bytes. Under a multi-byte default charset, though, the reader turns several bytes into one character, so counting characters against it probably waits for input that never arrives. That is the hang. Even when reading finishes, re-encoding on the way out can change the bytes.

I plan to decode and encode with ISO-8859-1 on both sides. That charset maps every byte to exactly one character and back, so character counts equal byte counts and any byte value survives the round trip. The alternative is to rework request parsing to keep the body as raw bytes. That would be cleaner but touches the whole request class hierarchy around `getBody()`. Fixing the charset at the two ends gets the byte-exact behaviour with a much smaller change.

For chunked answers, `HttpURLConnection` already de-chunks the stream it hands us, but the header loop in `Switch` still copies every header except `Connection`. I will also skip `Transfer-Encoding`, compared case-insensitively, because servers vary in capitalisation. Re-chunking the body myself is the other option, but it adds work for no benefit when the client can simply read the plain body to the end of the stream.

The test harness needs matching changes. The test server currently builds its answer with `new String(readAllBytes())`, which decodes with the default charset and would itself mangle the body. I will collect the answer as raw bytes instead. I will send a response length of 0 for `/chunked`, since that makes the `HttpServer` answer chunked. In `send`, the request is written and the answer read as ISO-8859-1, so a test string's characters are exactly the bytes on the wire. I will also add a socket read timeout of 5000 ms, so a proxy that stalls makes the test fail instead of blocking the run.

The body test should use UTF-8 bytes of "grüße" viewed as ISO-8859-1, followed by 0xFF, 0xFE, a NUL and 0x01. That covers multi-byte sequences, high bytes and control bytes. It should assert the echoed answer ends with the identical body. The chunked test should check that no `transfer-encoding` header appears in any case, and that the answer ends with a newline followed by the echoed `GET /chunked `.